ExchangeRateScheduler, which schedules the periodic exchange-rate refresh, depends on a TaskManager wrapper from the scheduling package. It never uses the wrapper for anything: it only reaches into its public workManager field to get the WorkManager. That indirection makes the scheduler harder to read and test, and ties it to a class that adds nothing. The scheduler should depend on WorkManager directly, with AppComponent supplying it. The refresh work must keep the same name, period, network constraint and KEEP policy.

Right now ExchangeRateScheduler stores a TaskManager. When scheduling, it builds a PeriodicWorkRequest for ExchangeRateWorker with a 15-minute period and a CONNECTED network constraint. It assigns the result to a plain WorkRequest variable, checks it is not null, then casts it back to PeriodicWorkRequest. It pulls the WorkManager out of the wrapper through this.workManager.workManager, calls getClass() on it as a null check, and enqueues unique periodic work named "refreshExchangeRates" with ExistingPeriodicWorkPolicy.KEEP. The wrapper and the cast are only ceremony, and the field named workManager that is not a WorkManager is confusing.

I'll change the field and constructor parameter to WorkManager and call enqueueUniquePeriodicWork on it directly. I'll keep the built request typed as PeriodicWorkRequest, so the cast is no longer needed. I'll also drop the getClass() null probe and the WorkRequest and TaskManager imports. I could instead add an enqueue method on TaskManager, but that keeps a class alive whose only job is holding a WorkManager. I'll keep the Intrinsics not-null check on the built request.

The caller in AppComponent must change too. It should get its instance from WorkManager.getInstance(context) and pass that to the constructor. Once this is done, I should check for other users of TaskManager; if there are none, it can probably go. A test should inject a mock WorkManager and check two things. First, a single call to enqueueUniquePeriodicWork with the name "refreshExchangeRates", the KEEP policy and a periodic request for ExchangeRateWorker that needs network. Second, that calling it twice still uses the same unique name.